The view binding classes in the pdfreader module expose their views under single-letter fields. PdfreaderItemSplitviewBinding has c, d, e and f, the stepper binding has b and c, and the article fragment binding has c. Anyone reading SplitViewHolder or the other call sites has to check the class comment to learn that d is the page label or that f is the thumbnail, and the names are easy to mix up. The fields should be named after the layout IDs they stand for, such as fav, label, mask and thumbnail, so that callers read clearly and are harder to get wrong.

Today PdfreaderItemSplitviewBinding.bind looks up R.id.fav, R.id.label, R.id.mask and R.id.thumbnail. It stores them in the public final fields c, d, e and f, in that order, through a private constructor that takes the same letters. Besides the lookups in bind, the only thing linking a letter to its view is the class Javadoc. SplitViewHolder then copies binding.d into label, binding.f into thumbnail, binding.c into favImg and binding.e into mask. That mapping is easy to get wrong when someone edits it. PdfreaderStepperBinding (b and c for R.id.a_minus and R.id.a_plus) and PdfreaderFragmentArticleBinding (c for the root PagerRecyclerView) have the same problem.

The fix is to name each field after its resource ID, following the usual view binding rule that snake_case becomes camelCase. That gives fav, label, mask and thumbnail, then aMinus and aPlus, then articleContainer. I use the same names for the constructor parameters and the local variables in bind, and I rewrite the Javadoc to use them. Another option is to keep the letters and add more comments. I reject that because call sites like binding.d still say nothing and would still depend on the comment. Matching the ID names also means anyone who knows the layout can guess the field name.

Behavior has to stay exactly the same. The lookup order, the missingId break, the NullPointerException message and the cast of rootView to ConstraintLayout all remain unchanged. In the article binding the root and the container are still the same PagerRecyclerView, passed in as rootView2. The field types also stay ImageView, TextView, ConstraintLayout and Button. I have to be careful with the order of constructor arguments. Every parameter in the split-view constructor except label shares a type with another, so passing those in the wrong order would compile without complaint.

Every caller of the old letter fields has to change. SplitViewHolder is the clear one. The stepper and article bindings also have users that probably still refer to b, c or binding.c, and I need to search for them. A useful test would inflate pdfreader_item_splitview and check that binding.label, binding.thumbnail, binding.fav and binding.mask each return the view with the matching R.id. It should also check that bind still throws the "Missing required view with ID" error when one of those IDs is missing. A similar check for a_minus and a_plus would cover the stepper.